The price detail screen passes the order and quote ids from its launch intent straight into its three cost tabs. When either id is missing, the screen fails instead of opening. It should open with empty ids, so a bad launch does not break the screen.

The activity reads `indentId` and `quoteId` from the intent before building the material, other and total cost fragments. Intent extras can be missing, so these are probably nullable strings. The fragment constructors probably take non-null strings, now or after a signature change elsewhere, which means a null id either fails the build or throws at runtime. The fix is to fall back to an empty string with `?:` where each fragment is built. I'm keeping that fallback out of the fragments because three constructors would then need the same null handling, and the activity is the one place the value comes from.

An empty id still reaches each fragment's network calls, so I need to check how those requests behave with an empty string. I'm keeping the tab order as it is, because the titles rely on fragment index i matching tab i. A test should launch the activity without the id extras and check that all three tabs are created without a crash.